SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate so their intent is obvious, with behaviour unchanged.

In LocaleManager, the method that wraps a context for a chosen locale checks SDK_INT against 24 in two places. The first check decides whether the base locale comes from configuration.getLocales().get(0) or from the older configuration.locale field. The second decides whether setLocales is called with a single-entry LocaleList. Both gates are right, because LocaleList arrived in Nougat. The literal just hides that. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value at compile time, so the early return on a matching locale and the ContextWrapper result stay exactly as they are.

The same pattern appears in other files. Connectivity checks use 23, which becomes M. Permission checks use 33, which becomes TIRAMISU. LocaleActivity uses 26, which becomes O, and there I also drop the cached sdkInt local. I'm deliberately avoiding any change to thresholds or branch structure. Since the constants are identical, no behaviour changes. Existing locale tests on devices both below and above API 24 should keep passing. At most, a test could confirm that a matching locale returns the original context.